The back button on the ship "choose payment" screen has a click listener that calls helpers with unclear names: `Intrinsics.e`, `Intrinsics.f`, `Intrinsics.b`, `g.v.u.b_2.m3` and `navController.g()`. Nobody can easily tell what they check or how navigation happens. The listener should use the standard, clearly named null checks and navigation calls. The behaviour must stay the same: log the back-click event, then go up one screen.

Today, `onClick` checks the fragment with `Intrinsics.e` and records the `choose_payment_page_back_click` event, using params from the fragment's `cardViewModel`. It then gets a `NavController` through `g.v.u.b_2.m3`, checks it with `Intrinsics.b` and calls `g()`. The message strings ("NavHostFragment.findNavController(this)", "$this$findNavController") suggest what these calls do, but the names themselves are unclear. I plan to call `NavHostFragment.findNavController` directly and `navigateUp()` on the result, with `checkNotNullParameter` and `checkNotNullExpressionValue` for the guards. That matches the fragment's own card-selection path, which also goes up with `navigateUp()`. I keep `navigateUp()` rather than switching to `popBackStack()` so the back button behaves the same as selecting a card.

The order stays the same: the tracking call comes first, so the event is still sent if the controller lookup throws, for example when the fragment is not hosted in a nav graph. The listener reads `getCardViewModel()`, so `cardViewModel` probably has to be non-private in the fragment for that getter to be reachable. The listener also has to stay attached to whichever toolbar view actually holds the back image. A test should check that one click sends the event once with the view model's params and then calls `navigateUp()` once on the fragment's controller.